The public methods on the story and saved-status fragments have names that do not say what they do. "refreshIfVisible" leaves selection mode, "clearAdapter" saves the selected videos, and "clearSelection"/"refreshSelection" delete and share. Anyone reading the activities' back and download handlers gets the wrong idea of what happens. The methods should be named after what they actually do, and the image and video fragments should share matching names. No behaviour should change.

In the story view activity, the back handlers and the two download handlers call into the fragments. StoryImageFragment.refreshIfVisible and VideoFragment.refreshIfVisible only act once "loaded" is true. The video one then turns off the adapter's selection mode. Nothing is refreshed. VideoFragment.clearAdapter calls adapter.saveSelected, so the download button reads as if it threw the selection away. StoryImageFragment.resetAdapter calls adapter.clearSelection. SavedStatusFragment.clearSelection calls adapter.confirmDelete, and refreshSelection calls adapter.shareSelected. Every call site reads wrong.

I am renaming rather than restructuring. Each body keeps its logic as it is, including the "loaded" guard, which stays false when no files were found. The two story fragments get the same pair of names, exitSelectionMode and saveSelected, so the activity's photo and video download handlers read the same way. One thing still needs checking: StoryImageFragment's new saveSelected delegates to adapter.clearSelection. I need to look at what that adapter method does before the name can be trusted. If it only clears the selection without saving, the image download path needs a closer look, but that is a separate fix. In SavedStatusFragment, confirmDelete and shareSelected simply follow the adapter calls they wrap.

The call sites have to move with the names. That means both back paths and both download handlers here, and the share and delete handlers in SavedActivity. I should search for any remaining uses of the old names. A test should pin down that tapping a download button triggers the save and then leaves selection mode. It should also check that back while buttons are visible only exits selection mode, and that nothing happens before files have loaded.